Users can already pull up other sources' versions of a chapter, but there is no way to keep one. Picking an alternate version changes nothing, and the next read shows the original text again. A chosen version should become the chapter's cached copy, be served by later content reads, and record which source it came from.

BookRepository exposes searchChapterCandidates, which runs AlternateChapterCoroutine on Dispatchers.IO and returns AlternateChapterDto items. Nothing writes a chosen candidate back. GalveRexInsertTask already builds a CachedChapter with id "$bookId::$chapter", resets cachedAt to the current time and stores it. It reaches the repository through chapterCacheDao, and the helper that inserts book metadata uses bookMetaDao. Neither accessor exists on BookRepository today. I alias them the same way as the existing ones: bookMetaDao to metaDao, and chapterCacheDao to dao alongside cachedChapterDao.

Rather than write a new insert path, I add replaceReadPlan, which forwards bookId, chapterIndex, title, content, the online flag and sourceFrom into GalveRexInsertTask. The task's constructor names the parameters planName, title, finished and note, so I need to confirm that these positions really put the content and the source into the right CachedChapter fields. The task should insert rather than update, so that a chapter with no cached row still gets one. I also add loadRemoteCatalog as a plain pass-through to searchChapterCandidates.

The test should pick a candidate and store it with replaceReadPlan. It should then assert that getChapterContent returns the picked content and that cachedChapter(...).sourceFrom equals the candidate's sourceId. This pins both the read-through behaviour and the source tag.